In the teacher exam plan printout, a teacher's exams for a day come out marked wrong once one of them has been flagged as the first or last of the day. Later exams inherit that flag. Each exam should carry its own first/last status so the printed plan is correct.

The flags `erster` and `letzter` are declared once, before the loop over `pruefungenHeute`, and start out false. The loop body sets them while it builds each exam's line for the print output, probably for formatting. Because they live outside the loop, once an iteration sets one to true it stays true for every later exam of that teacher on that day. Only exams up to and including the first flagged one come out correctly.

The simplest correct fix is to declare both flags inside the loop, next to `daten`, so they start false for every exam. I could instead reset them at the top of each iteration, but a per-iteration declaration makes the scope obvious and stops the stale-state mistake from coming back. I still need to check that nothing after the loop reads these flags. A test should give one teacher several exams on one day where only one is first or last, and check that only that exam is marked.